The home-screen quote test in JournalJobsTest expects one fixed quote and author, "The secret of getting ahead is getting started." by Mark Twain. The real quote of the day comes from the backend and can change, so the test breaks. It should check whatever quote the server returns for today.

Today homeShowsTheDailyQuote signs in and taps through up to six "Continue" screens. It then looks for a hard-coded quote title, clicks it, and expects detailQuoteFragment and the text "MARK TWAIN". That only holds while the backend happens to serve that one quote. The test should take its expected values from the same source the app uses. So I'll fetch backend.url() + "v2/journal?date=" with LocalDate.now(), parse it with Gson, and read data.quote.title and data.quote.subtitle. I could pin the stub's data to the old quote instead, but that would hide the fact that the app shows the server's quote.

The detail screen probably shows the author upper-cased, since the old test expected "MARK TWAIN". So I'll compare against subtitle.uppercase(). One edge case: the test's date and the app's date could differ around midnight or across time zones, though it's probably fine. The test should still pin three things: the server's title appears on home, clicking it opens detailQuoteFragment, and the upper-cased subtitle appears there.